The avatar picker's upload coroutine no longer compiles. The loading dialog it uses now lives in a different package, and the avatar-tab value it passes to the upload call is no longer accepted in its current form. It should build again and keep uploading avatars exactly as before.

This coroutine imports LoadingDialog from app.widget. For the upload, it calls uploadFile with the context, the file's absolute path, LoginManager.sessionId and a bare AvatarTab. The dialog class is now under app.ui.dialog, so the old import probably fails to resolve. AvatarTab, as declared now, probably no longer works as a value by its bare name. Its single value is reached through an INSTANCE member, so I pass AvatarTab.INSTANCE. I still need to check that this is the same tab value the upload used before, so the server sees no difference.

I could leave an alias in the old widget package, but pointing the import at the new location is cleaner, and nearby code is being updated the same way. The dialog and upload logic stay as they are. The check that matters is that an avatar upload still goes to the avatar tab, returns a URL from dataOrNull, and still shows and dismisses the loading dialog.